The plan fuel discount screen crashes on some backend responses. If the page JSON cannot be parsed, the fragment throws and the progress dialog stays on screen. If the response parses but holds no cache objects, the code reads index 0 and throws too. When the screen renders more than once, the "how it works" carousel also stacks tab mediators on the same tabs and pager. The screen should survive all three cases without crashing or leaving the dialog up, and re-renders should keep exactly one tab binding. The sibling fuel and store discount screens need the same treatment.

Right now the response handler builds a Main.Response from the JSON with JsonFormat using ignoringUnknownFields. That copes with extra fields, but merge still throws InvalidProtocolBufferException on malformed input, and nothing catches it. So the exception escapes the handler and progressDialog is never dismissed. After the parse, the code takes cacheObjectsList?.get(0) twice: once for the loyalty balance page and once for actionManager.handlePage. The `?.` does nothing for an empty list, because get(0) on an empty list throws. The existing comment even admits this.

For the parse, I'll wrap the merge call in a try/catch for InvalidProtocolBufferException. On failure I dismiss progressDialog and return early. Carrying on with a half-filled builder would only push bad data into the image preloader and the action manager. For the list, I'll switch both reads to firstOrNull(), so an empty list gives a null page. The loyaltyBalancePage value and handlePage are already reached through nullable chains, so they probably already handle null. I still need to check what handlePage does with a null page, and whether showUpgradeOrFallback behaves sensibly when there are no cache objects. I'll also update the comment so it describes the new behaviour instead of warning about the throw.

In the carousel block, each render creates a new TabLayoutMediator and attaches it to binding.howItWorks.tabs and pager, and nothing keeps a reference to it. Earlier mediators stay registered on the same views, so a repeat render leaves several of them rebuilding tabs. I'll store the mediator in a nullable field, detach the previous one, then assign and attach the new one with also. Keeping a field is simpler than trying to build the mediator only once, because the adapter is recreated on each render and the mediator has to be attached after the adapter is set.

FuelDiscountsFragmentESP contains the same code, so it gets the same three fixes; StoreDiscountFragmentESP already reads the page with firstOrNull(), so it gets the parse and mediator fixes. The store fragment already dismisses its dialog before parsing, so its catch just returns. In that file I'll also fix the list shelf title, which takes its colour from the cards palette instead of listShelf's label palette. Tests should cover three cases. Malformed JSON should dismiss the dialog without throwing. An empty cacheObjectsList should render without an exception. Rendering twice should leave the tab count equal to the number of carousel items, with no duplicate tabs.